On phones that limit background work, the main page opens the settings note. Tapping OK goes to the settings page, but pressing Back from there brings the note up again instead of returning to the main page. Back should land on the main page, and the note should appear only once.

In PageGeneral, the support check calls AppUtils.isSupported(requireView()) and navigates to R.id.Z0 with the TYPE_SETTING note whenever that check fails. The check runs as part of setting up the page's view. When the note's OK takes the user to the settings page (X0) and Back pops to the main page, the fragment's view is created again, the check runs again, and the note opens a second time. That is the loop the user hits. I can keep a per-fragment flag, settingNoted, next to selectedPage. The flag lives on the instance, not the view, so it survives the view being destroyed and rebuilt while the fragment is on the back stack. I set it as the navigation happens. The note still opens on the first visit, but not on later view creations.

A test should fake a manufacturer that limits background work, such as Xiaomi through ShadowBuild. It should check that the note (Z0) is the first destination, click OK and check that X0 is showing, then press Back and assert that the destination is S0 and not Z0. A persisted preference would also stop the note on later launches, which is probably more than is asked for. The same set of changes also fixes the reminders note: its OK now passes a new simple reminder to the editor, so a test should cover that too.